The app cannot show a dedicated page for a brand, because the CDN service interface has no way to fetch a brand's details, its sale pages or its filter groups. A brand page needs all three so users can browse one brand's products by tab, sort and filter, and page through them.

The CdnServiceKt interface already has suspend Retrofit calls under api/cdn/ that return Response<ApiResult<…>>. One of them takes a categoryId and an optional keyword and returns a list of SalePageFilterGroup. There is nothing keyed by brand. The new brand view model needs three things: the brand header with its name, logo, description and tabs (BrandInfo); a paged sale-page list scoped to a brand and tab, with an orderBy from CategorySortMode, a tags string and startIndex/maxCount; and the brand's filter groups. I am adding three endpoints that follow the existing style: getBrandInfo, getBrandSalePageList and getBrandFilterGroups, each taking shopId and brandId.

I could reuse the category endpoints and pass the brand as a tag, but the brand page has its own tabs and header data, so separate brand calls are the clearer fit. The view model treats a null data in the answer as an invalid brand, so getBrandInfo has to tolerate an empty payload. Tags is a plain String here, so the caller has to serialise the selected tags, which will probably always include the brand tag. A test should check that each method builds the expected path and query parameters, and that BrandInfo and SalePageListData deserialise correctly.